The 2015 fiscal-year boundary dates are referenced as Cache.Definitions.dateStartOf2015 and dateEndOf2015 across many forms, pages and groups. These constants are being consolidated into Cache.ColumnTypes. Every user of the old names needs to point at the consolidated location so the code builds. Validation and assignment behaviour on the date attributes must not change.

In this buildRef, two expressions on the date attributes at indexes 57 and 58 (both reached through AttrRefWithIndex with ValueInt.valueInt1) fall back to the 2015 boundaries. The ExprIf yields the attribute's value when ExprAnythingIn says something is filled in. Otherwise it uses Cache.Definitions.dateStartOf2015 for index 57 and dateEndOf2015 for index 58. The same constants are used elsewhere in comparisons, assignments and defaults. They are moving to Cache.ColumnTypes as startOf2015 and endOf2015, next to the existing codeB3, codeB4 and intTwentyFifteen.

I swap each reference to the ColumnTypes member. I keep the surrounding ExprIf/ExprAnythingIn logic untouched, because the only need is the new location. The risk is that the moved values differ. I need to confirm that startOf2015 and endOf2015 hold exactly the dates the old constants held. I also need to find any remaining Cache.Definitions references in the files not shown. A test should check that an empty attribute 57 yields the 2015 start date and an empty attribute 58 yields the 2015 end date. It should also check that a filled value passes through unchanged.